The ack path in the abstract consumer throws MQAckException with raw integer codes: 102 for a null argument, 104 for an interrupted thread, 301 for an ack timeout, 500 for other remoting failures, and a hard-coded 515 check for a slave broker. Anyone reading the code or handling these exceptions has to guess what each number means, and nothing keeps them consistent with the rest of the client. The codes should come from the shared exception-code definitions in the API exception package. The numeric values callers see must not change.

Today the two private ack routines, ackMessage taking an MQResult and ackMessageWithId taking a message id, throw MQAckException with integer literals. Argument checks throw 102 when mqResult, its message, or msgID is null. A RemotingTimeoutException becomes 301 and any other RemotingException becomes 500. An InterruptedException becomes 104. Broker and client exceptions pass their own response code through. In the id-based path, a broker response of 515 means the broker is a slave. That case is not rethrown; it goes to queryMessageAndAckAgain with 515 as the first argument.

The problem is readability and consistency, not behaviour. The comment above the remoting catch explains 301 and 500, but the 102 and 104 values carry no meaning anywhere in this file. The same numbers are probably repeated in other parts of the client, where they can drift apart. The API exception package has a central code definition, MQExceptionCode, and these literals belong there.

My plan is to import MQExceptionCode and swap each literal for its named constant. 102 becomes INVALID_ARGUMENT, 104 becomes INTERRUPTED, 301 becomes ACK_UNCERTAIN_ACK_TIMEOUT, 500 becomes REMOTING_ERROR, and 515 becomes BROKER_IS_SLAVE, both in the comparison and in the argument to queryMessageAndAckAgain. I could add private static constants in this class or an enum, but local constants would repeat the same duplication in one more place. An enum would change the MQAckException constructor signature and the type of getResponseCode comparisons, which is a wider API change than this needs. Before relying on the named constants, I still need to confirm each one in MQExceptionCode is an int equal to the literal it replaces, and that BROKER_IS_SLAVE works with the != comparison against e.getResponseCode(). If any value differs, this would quietly change what callers receive.

The slave-broker retry has to keep its shape. The id path compares against BROKER_IS_SLAVE and retries through queryMessageAndAckAgain. The MQResult path has no such special case, which is why the existing comment says the retry runs at most once. I am keeping that asymmetry as it is. MQBrokerException and MQClientException still forward their own response codes, so those branches stay as they are. The comment mentioning "301" and "500" can stay as a description of the values, although it now reads a little indirectly next to the names.

Nothing else in this file needs to change apart from the import. Other classes that use the same literals are candidates for the same cleanup, but that is separate work. Callers that switch on the numbers keep working as long as the values match.

Tests should check that the numeric codes are unchanged. A null mqResult, a null message inside it, and a null msgID should each produce an MQAckException whose code equals INVALID_ARGUMENT, and therefore still 102. A mocked RemotingTimeoutException should give 301 and any other RemotingException 500. An interrupt should give 104. For the id path, a broker exception with the slave code should call queryMessageAndAckAgain instead of throwing, and any other broker code should be rethrown with its original value.